The update screen's button-label lambda declares its downloading and update-URL fields with the unclear types b0_2 and X0_2, so readers cannot tell that these are Compose mutable and read-only state holders. Related lambdas in the app use the same opaque names. The state fields and parameters should be declared as the standard Compose state types, so the code reads clearly and is easier to maintain.

Today UpdateButtonLabelLambda keeps two fields, downloading and updateUrl, typed as b0_2. Its constructor takes two b0_2 arguments and assigns them in that order. In invoke, it reads them through locals typed X0_2 before switching on mode. The names say nothing, but the usage shows what they are. The fields are settable holders, and the invoke locals only read them, so b0_2 behaves like MutableState and X0_2 like State. The fix is to declare the fields and constructor parameters as MutableState and the two invoke locals as State, and to import those from androidx.compose.runtime in place of the I.* imports. Typing the locals as the read-only State keeps the read-only intent visible, and MutableState is a subtype of State, so the assignment still compiles without casts.

Nothing about behaviour should change. The argument order stays the same, and the unchecked casts on getValue still need a value of the mode's type, with no null Boolean. ActionLambda, UpdateActionHandler and UpdateScreenContent have to move to the same types at the same time, or callers passing state into this constructor will not compile. Every caller of these constructors still needs a check. A test should confirm that each mode still produces the same label for given downloading and URL values.